Taking a photo from the image picker's camera option fails on newer Android versions. The app hands the camera app a plain file location for its output, and the system refuses to let such a location leave the app. Camera capture should work again, with the camera app able to write the shot into our cache file.

In ImgSelActivity, the camera path makes cameraFile in the external cache directory, or the internal one if there is none. It then puts Uri.fromFile(cameraFile) in as MediaStore.EXTRA_OUTPUT. A file:// URI that crosses into another app is rejected on newer platforms, so the capture fails. PhotoUtil is getting a getUri helper that wraps FileProvider with the package's ".fileprovider" authority, and takePhoto is moving to it. I'll use that same helper here rather than build a FileProvider call inline, so the authority is defined in one place.

A content URI alone isn't enough. The camera app also needs write access, so I'll add FLAG_GRANT_WRITE_URI_PERMISSION. Both cache directories probably need to be listed in res/xml/file_paths, or getUriForFile will throw; that needs a check. With this, the android.net.Uri import goes away. A test should assert that the EXTRA_OUTPUT scheme is "content" and write the picture through the content resolver, not through a file path.